CityActivityTest and HotelsActivityTest can see each other's leftovers. The view models restore the last choice from preferences, so a choice saved by an earlier test can change what a later test starts with. Each test should begin as if the application had never run.

Right now CityActivityTest only starts the stub server in a @BeforeClass method and shuts it down in an @AfterClass method. Nothing resets state between the individual tests. The view models, CityViewModel among them, read the last choice from the test's preferences. So whatever one test leaves behind probably becomes the starting state for the next, and the results depend on test order. HotelsActivityTest has the same gap.

I want a @Before method in both classes that calls a shared TestSupport.forgetEarlierApplication(). Putting the reset in TestSupport, next to startServer, keeps the two classes the same and avoids copying preference-clearing code into each one. It has to run before each test, not once per class, because leftovers between tests in the same class are the real problem. Since TestSupport is now imported, I can also shorten the fully qualified startServer call. What the helper clears still needs checking, so that it covers every preference the view models read.